The PDF-to-image screens still get their context for analytics from the old AppContextHolder in the toast package. The app-wide context holder now belongs in the core package. The click events for "each image" and "united image" should keep recording through that shared holder, so the code compiles and stays consistent with the other screens.

PDF2ImgConvertTypeActivity records two click events, "pdf_to_each_img_click" and "pdf_to_unit_img_click". It passes AppContextHolder.getContext() from app.ui.toast to StatisticsUtils.recordEvent. The same holder is being replaced with app.core.ContextHolder in PDF2ImgResultActivity, PDFConvertSucActivity, HomeFragment and FileOperateDialog. If this activity keeps the old import, it either breaks the build or leaves two context holders in use.

The fix is a plain import swap plus the two call sites. Event names, the startPdfToImg flags (false gives one image per page, true gives a united image) and the switch structure all stay the same. ContextHolder.getContext() probably returns the same application context, but that still needs a check. There is little to unit-test here. A compile check should be enough, plus confirming that each button still logs its own event name.